The class-stage test only ever sees media that plays, so it never checks what the class screen does when the lesson video in the break cannot be loaded. In class, a video that fails can still deliver its errors after the teacher has moved the class on to red packets. Those late errors must not knock out or replace the red-packet screens, and the break's music and sounds should keep working as before. I want the stage test to cover a failing break video whose errors arrive during the switch to red packets, and it should still see the red packets take over.

Right now the setup gives every media source the same `MediaInfo(600000, 0)`, so the break's `MediaVideoFragment` always loads. The file descriptor transform maps asset offsets to music names through `String.valueOf(assets.get(offset))`, so any descriptor that is not a music asset turns into the string "null". No player ever fails, and nothing checks a video error that lands after the stage has changed.

My plan is to make the provider choose. It should know the music assets plus one catch-all label, "sound", for any descriptor whose offset is not a music asset. It returns media info only for those sources and null for everything else. The lesson video probably isn't opened from an asset descriptor, so it won't be on the list, and the shadow player will probably fail to load it. That keeps the screen's own sounds playing while the video breaks. I'd rather do this than fail every source, which would also break the music the test still asserts on.

The timing is the hard part. I want the video's failure to start just as the class moves on, not before it. So after the break is up I hold on to the video fragment and point the server at `ClassTestSupport.LESSON` stage 10. Then I poll the main looper until it is no longer idle, which probably means the stage change has reached the screen; that wait is capped at 5000 ms. After that I sleep a further 100 ms and hand the old fragment a surface through `onSurfaceTextureAvailable`, so its player starts and fails while the switch is still running. Only then do I call `support.stage(screen, 10)` and wait until the live frame holds a `HongBaoPrepareFragment` and the fullscreen frame holds a `HongBaoFragment`.

The test should pin down that both red-packet fragments still appear despite the stale errors, and that the existing checks before it hold unchanged, `assertNull(music())` at the break included. The app probably needs the matching guard so that a detached video fragment ignores its player's errors.